Exceptions caught while leaving the contact/message center screen are logged through a logging call whose name, `Log.y`, gives no hint of its severity or purpose. Anyone reading the error paths cannot tell they report failures. These places should log through the clearly named error-level logging entry point, so failures during navigation or contact selection are recorded and read as errors.

In ContactMsgCenterActivity2, four catch blocks call `Log.y(e)`. Two wrap launching another activity with startActivity; in the first of those, the fallback then opens MainSearchActivity with EXTRA_LAUNCH. The other two wrap `SelectContacts.getInstance(...).returnSelectContacts(jsonArray)`, and their finally clause clears DataCenter and calls finish. The name `y` is unclear and says nothing about severity, so a reader cannot see at a glance that these are failure reports. I'll switch each call to `Log.error(e)`, the error-level method, and leave the fallback intent, the finally cleanup and the finish calls untouched, since only the logging call changes.

I'll rename at the call site rather than add a wrapper or alias beside `y`. An alias would leave two names for one thing. Other files probably call `Log.y` too, so the same replacement has to go through them, and I still need to confirm that `Log.error` accepts a Throwable as well as an Exception. There is no behavior to test beyond the code compiling, and perhaps a check that a forced failure in these paths still produces a logged error and still finishes the activity.